When track info is fetched for a file in the Audio25664 screen, the info callback writes title, artist, album, genre, comment, path and a ready flag into activity fields that the track info dialog does not read. The dialog therefore never gets the fetched values. The callback should fill the same state the dialog uses: title, artist, album, year, Shoutcast text, description and the "showing" flag. That way the dialog shows the right, current details for the selected track.

The callback's onResult removes the progress dialog (3) and resets the info dialog. It then assigns activity.infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, sets infoReady, and shows dialog 2. The activity's own inline TrackInfoTask callback, which this helper replaces, wrote to different fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus showingTrackInfo. The dialog is built from those. So the extracted helper is aimed at state that isn't the dialog's, and it carries genre where the dialog expects year. I'll point each assignment at the activity's existing fields and take trackinfo.year, which probably exists on that type, instead of genre. I won't add info* aliases to the activity, because that would create two copies of the same state that can drift apart.

The null-trackinfo branch keeps writing empty strings, not null, so an earlier track's values never linger. showingTrackInfo stays set after the fields are filled and before prepare/show. Audio25664_InfoRunnable has the same stale names and needs the identical rename. A test should cover two cases: with info, the dialog fields match item and trackinfo; with null info, artist, album and year are empty, the description is item.description, and showingTrackInfo is true.